The WaterBody class has a few names that make it harder to read than it needs to be. The static WaterManipulation helper is misspelled "psuedowm". The two blocks probed during collision handling are called "test1" and "test2", which says nothing about what each one checks. I want these renamed to clear, correctly spelled names so the collision logic is easy to follow. This is a readability cleanup only. Cooldowns, collision checks and movement must behave exactly as they do now.

WaterBody keeps a static WaterManipulation instance. Its only visible use is when a controlling player lets go: it is asked for getName() and getCooldown(), and the player gets that cooldown. The field is spelled "psuedowm", a typo that invites confusion and grep misses. I'll correct it to "pseudowm". It is private, so only the uses in this class change. Still, a quick search of the project for the old spelling costs nothing.

In the collision routine, the first probe is the block at the center plus the full velocity. It tells us whether the next step runs into something solid. The second probe drops the vertical part of the velocity and checks the block on a level path. If that level block is clear, the body keeps moving with Y zeroed. If it is blocked and the body is above half its max velocity, the method returns true. Otherwise it goes on to the per-axis checks. The names "test1" and "test2" hide that distinction, so I'll call them "nextBlock" and "levelBlock". I'm doing the same kind of rename in Lightning ("test" to "struck"), and tidying the Long literals in BendingPlayer, so the cleanup is consistent across files.

I'm not restructuring the branches or pulling the per-axis checks into helpers. That would risk changing behaviour in a change meant to be purely cosmetic. Every condition, comparison and call stays as it is, and only local and private identifiers are touched. No new tests are really needed. If there are existing tests of collision behaviour or of cooldowns when control is released, they should pass unchanged, and a compile confirms nothing still refers to the old names.